Shared calendar events never get reminders, and deleting a shared event leaves any reminder for it still active. Reminders should follow the event's life. They should be set when an event is added, edited or synced, and cancelled when the event is deleted. Otherwise people miss shared events or get alerts for events that no longer exist.

In DeleteShareController's success handler I mark the event with setIs_delete("1") and push it through dao.updateFromServer. Then deleteInvalidEvents purges the row and the callback fires. Nothing touches the alarm system, so a reminder scheduled earlier for that event keeps firing. The add, edit and sync paths get a shared AlarmUtils.setAlarmForShare helper. I will call that same helper here instead of writing separate cancel logic. It needs to decide between setting and cancelling from the event's delete flag. I still need to check that it does.

Order matters here. The call has to come after is_delete is set, or the helper would treat the event as live and schedule it again. It should also come before deleteInvalidEvents, while the event still matches its stored row. The alarm is probably keyed by the event's local id, so the event object passed in must carry that id. A test should delete an event that has a pending reminder and confirm the reminder is gone.